The fields in SelectionView have misleading names. It holds a skill id and a skill level, plus attack and crit-rate values, but the fields read as layout geometry (position, padding, margin). That makes the class hard to follow and invites misuse. The fields should be named for what they hold, and behaviour and the public interface should stay exactly as they are.

SelectionView wraps a SkillPlayer. setPosition(x, y) stores both arguments and starts the delegate with SkillData.getLevelDuration(x, y), so the two values are clearly a skill identifier and a level, not screen coordinates. The fields posX, posY, padding and margin only hide that. The pairs setMargin/getMargin and setPadding/getPadding hold plain ints, and in this skill context they probably carry an attack value and a crit rate. That is an inference from the domain, and I should confirm it against the callers. I rename the private fields to skillId, skillLevel, attack and critRate, and I rename setPosition's parameters to match. Initial values and reset() behaviour do not change.

I am choosing not to rename the public methods (getPosX, getPosY, setMargin, setPadding and the rest), even though their names are wrong too. Renaming them would touch every caller, and I want this step to be purely internal with no change in behaviour. A later pass can fix the accessors. For testing, setPosition followed by the getters should return the same values, reset() should zero skillId and skillLevel, and the attack and crit setters should round-trip through their getters.